The permission group constants in PermissionUsage have misleading or misspelled names: the storage group looks like a typo, the install-packages group is named as if it were for phone calls, and the video group is misspelled. Rename them so each name says what it requests.

PermissionUsage exposes public static String arrays that callers pass whole to requestRuntimePermission. The names don't match the contents. READ_EXTRASORE is a garbled "external storage" and holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. RCALL_PHONE holds only REQUEST_INSTALL_PACKAGES, which its own comment (安装应用, "install app") confirms. RCALL_Vedio is a misspelled, mixed-case name for the camera, audio and storage set. I'm renaming them to READ_STORAGE, INSTALL_PACKAGES and RECORD_VIDEO, matching the existing comments and normal constant casing. The array contents stay exactly the same.

I'm renaming in place instead of adding aliases next to the old names, because duplicate public fields would keep the confusing names alive. The fields are public, so every reference to the old names elsewhere in the project needs updating, or the build breaks. That still needs a search. A simple check should confirm that each renamed array keeps its permissions in the same order.